While the startup splash shows, the start tab is resolved by building a settings repository and reading preferences inside the shell, then passing the result to the store. If that read fails, startup can stall or crash. The app should fall back to the home tab instead.

Today AppShell shows StartupBrandSplash and, in a LaunchedEffect, switches to Dispatchers.IO. There it constructs a SettingsRepository, reads preferences, derives a start destination with getStartDestinationFromSettings, and passes it to readOrSeedStartDestination. So the shell knows how the store derives and seeds its snapshot, and a failed settings read has no handling. I want the store to do the settings read and seeding itself off the main thread, probably reusing a snapshot that a warmup step already seeded. It should hand back a nullable destination, and the shell should fall back to StartDestination("home").

Elvis-on-null keeps the shell simple. Failure handling then lives in one place, and the shell no longer wires the settings read into the store. The store still needs a readStartDestinationSnapshot that catches read errors and returns null, and any other callers of the old functions need checking. Tests should cover three cases: a seeded snapshot is returned without a fresh settings read, a failing read yields home, and a normal read seeds and returns the configured tab.